In the assembler, a label that is used but never defined is not reported as undefined on the second pass. It gets a placeholder value of 128 and assembles silently into wrong code. Also, a label defined twice where one of the definitions is a block symbol is not caught as a duplicate. Both cases should produce an error, so that a typo in a label fails loudly instead of yielding bad output.

Right now Symbol.DUMMY and Symbol.INTERNAL share the value 3. On the first pass, a forward reference that is not in the table is stored as a new Symbol(128, DUMMY), and a later definition may overwrite it only if its type is DUMMY. Because the two constants are equal, that redefinition check also lets INTERNAL symbols be overwritten, so a clash with a block symbol is never flagged. The bigger problem is on the second pass. The lookup only treats a label as undefined when table.get returns null. A forward reference that was never resolved is still sitting in the table as a DUMMY placeholder, so it is never null, and the placeholder value of 128 is used as if it were real.

I'll give DUMMY its own value, 4, so the two types can be told apart. Then, on the second pass, when generate is true, I'll treat a found entry whose type is still DUMMY the same as a missing one. The redefinition check then allows replacing only a real DUMMY entry, and I'll update both comments to match. I could instead remove leftover DUMMY entries between the passes, but that means an extra sweep somewhere else, while the check at lookup time stays local to one place. I still need to check that nothing else compares against the value 3 or depends on DUMMY equalling INTERNAL, for example usesMem or the block handling. Tests should cover three things: an undefined label must error on pass two, a forward reference that is later defined must still resolve to its real value, and defining a label that clashes with an INTERNAL symbol must raise the duplicate-definition error.